The GUI's fake client for XIV hardware can add, update and remove storage system mappings, but it cannot list the storage systems the server knows about. Screens that need to show the current XIV boxes have no way to get them through the client. The client should return the server's collection of storage systems, the same way the other XIV operations already reach the server.

Today XIVClientMgrImpl forwards addHardwareMapping, updateHardwareMapping and removeStorageSystem to the server. Each one wraps a call to CSM.getXivHwMgr() in an anonymous SMAction and runs it through client.cmd, which probably deals with the communication and turns failures into CSMException. Nothing in the class asks for the list of storage systems, so a caller of the client has nothing to use. I'll add getStorageSystems, returning Collection<StorageSystem> through the same SMAction pattern. I won't call the server manager directly, because that would skip client.cmd and treat this call differently from the others. I'll also mark the existing forwarding methods with @Override so the compiler confirms they still match XIVMgrInterface.

The new method has @Override, so the interface must already declare getStorageSystems, or the declaration has to be added there. Collection and StorageSystem may need imports. Nearby, HardwareMgrImpl is gaining device-status listener hooks on client.addListener and removeListener; that is separate work. A test should check that the collection from the server manager comes back unchanged through client.cmd, and that a CSMException thrown on the server side reaches the caller.